The confirm-arrive screen, where staff record the arrival time, the maintained flag and evidence photos, is hard to read and no longer lines up with the shared APIs. Its image list, photo picker, picker styling, event posting, string fallback, view-model lookup, toolbar title and alert dialog are all reached through unclear single-letter calls and old helper names. Sibling screens such as repair subsidy, scratch subsidy and appeal are moving to the named library and project APIs. This screen should do the same, so that it builds against them and reads clearly, while its behaviour stays exactly as it is.

Right now the activity drives its image adapter with `imgAdapter.a(null)`, `a(apd.a { ... })`, `a(apd.b { ... })`, `b(position)` and `i()[position]`. It builds the picker's look with `Widget.b(this)` followed by a chain of `a`/`b`/`c` calls, and opens the picker through `bxi.b(this).b().b(sizeLimit)...`. It reads picked files through `file.d()` and `file.a()`, and takes fallbacks from `StringUtils.orDefault`. Other pieces are dated in the same way. It gets the view model with `resolveVM()` and refreshes the two holders with `postTimestamp()`. It sets the title through `toolbarConfig.setTitle` and configures the upload-failure dialog with setter calls. From the call sites alone you cannot tell what any of these does.

The need is consistency. The shared helpers are moving to property-style configuration (toolbar title, and the dialog's message, positive text and cancel flags), to `postEvent` on the live-data holders, to `StringUtils.valueOrFallback`, and to an `isLocal` property on `CommonImg`. The repair, scratch and appeal activities are being migrated in the same pass. If this screen is left behind, it probably stops compiling against those helpers.

I map each call by what it does at its call site, not by guessing. The `apd.a` listener branches on `view.id == R.id.iv_delete`, so it becomes an `OnItemChildClickListener`. The `apd.b` listener chooses between picking and previewing, so it becomes an `OnItemClickListener`. `b(position)` becomes `remove`, `i()` becomes `data`, and `a(list)` becomes `setNewData`. The picker chain follows the same order and names the appeal screen uses: image, multipleChoice, selectCount, camera, columnCount, widget, onResult, onCancel, start. The styling chain reads newLightBuilder, title, status-bar, navigation-bar and toolbar colours, then the two check selectors, then build. I use the library calls directly rather than keeping local aliases, so this screen reads the same as its siblings. For the view model I use Koin's `viewModel()` delegate.

The part most likely to break quietly is path preference. `d()` is the thumbnail path and `a()` the real path. `url` must still prefer `thumbPath` and fall back to `path`, `realPath` must do the reverse, and the length filter must still check the thumb-first choice. The delete handler still removes the same index from `selectedImages` and from the adapter, which only stays aligned while the adapter shows no `isAdd` entries. The server-evidence mapping must keep falling back to an empty url for null entries. The result call now needs the explicit type `data<ConfirmArriveResult>()`, because inference alone probably no longer resolves it. `confirmArrive` now takes a non-null time, so I pass `arriveTime!!`. I still need to confirm that the guard earlier in the submit method returns when no time is chosen, or else this would throw. The date picker's parameter is now called `initDateTime`.

Alongside this, `ConfirmArriveVM.confirmArrive` must accept the non-null time, and `LongLiveDataHolder` needs `postEvent` on both holders. `DatePickerHelper`, `KAlertDialog` and `toolbarConfig` need the renamed parameter and properties, and `CommonImg` needs `isLocal`. The other activities are being updated in the same pass, and any further callers of the old names still need a look.

Tests should fix the picked-file mapping, covering thumb-first `url`, path-first `realPath` and the dropping of zero-length files. They should check that tapping an add cell opens the picker while tapping another cell previews it, and that deleting keeps `selectedImages` in sync with the adapter. A successful submit must post to both holders and send 1 or 0 for maintained. The upload-failure message must show a dialog that cannot be cancelled and that closes the page from its positive button.